The photo clock-in screen talks to the media picker library through short names that are unclear: a picker builder called through single-letter methods, a result helper, and a file helper class. Nobody can tell from the code which option is set, what gets saved or what gets deleted, and these names probably do not line up with the library's documented entry points. The screen should call the library by its readable public API. Taking a camera photo, compressing it, watermarking it, cleaning up temporary files and uploading it must all work exactly as they do now.

Right now, tapping `iv_take_photo` gets a builder from `me.bzcoder.mediapicker.a.e(this)`. It then calls `g` with `me.bzcoder.mediapicker.b.b.CAMERA`, then `e(0)`, then `a().j()`. In `onActivityResult`, `me.bzcoder.mediapicker.a.g(...)` returns the picked paths and only the first one is kept in `mLocalPath`. The compression task decodes that file as RGB_565. It saves the bitmap through `e_2.b(mContext, "compress_photo", bitmap)` and deletes the source with `e_2.a(strings[0])`. In `onPostExecute` the compressed file is watermarked by `getMarkBitmapPath`, the compressed copy is deleted with `e_2.a(path)`, and the marked path is uploaded. The logic works, but none of these names say what they do.

The library's readable API gives a clear mapping. `SmartMediaPicker.builder` replaces `a.e`. `withMediaPickerType(MediaPickerEnum.CAMERA)` replaces `g(b.b.CAMERA)`. `withMaxVideoSelectable(0)` replaces `e(0)`. `build().show()` replaces `a().j()`. `SmartMediaPicker.getResultData` replaces `a.g`. From `cameralibrary.util.FileUtil`, `saveBitmap` takes the place of `e_2.b` and `deleteFile` takes the place of `e_2.a`. Each call keeps the same arguments, so behaviour should not change. I could hide the picker behind a small app-side wrapper instead. But the same four-line builder sequence appears in other activities, and the library's own names are already descriptive. Calling the library directly keeps every screen consistent without adding an extra layer.

Both deletions must stay where they are. The original capture is removed only after the compressed copy is saved. The compressed copy is removed only after `getMarkBitmapPath` has produced the marked file, so what gets uploaded is still the marked file. Both blocks already catch `Exception`, and I leave that as it is.

This screen is not the only one. `YSWaitActivity`, `DevicePatrolOrCheckActivity`, `ThreeIllegalReportActivity` and `DeviceAddOrModifyActivity` need the same renames, and `DeviceAddOrModifyActivity` also moves both of its EventBus calls to `post`. The picker dependency in the build still needs a look to confirm it exposes these class and method names. For testing, I want to pin down four things. The camera opens in camera mode with zero selectable videos. The first returned path is the one used. After compression, the original file is gone and a "compress_photo" file exists. After watermarking, the compressed file is deleted and the marked path is the one passed to `upLoaFile`.